The lite protobuf message class for the ice-block allocation strategy price does not build against the standard protobuf-javalite runtime. Its parsing helpers, builder plumbing, message-info factory, default-instance registration and parser accessor all use short, unclear names and a helper type that the public runtime does not offer. Other message classes in the project have the same problem. I want this class to use the runtime's documented API, so that it compiles and behaves like an ordinary generated lite message. Its public methods (parseFrom, parseDelimitedFrom, newBuilder, parser, and the strategyPrice accessors) must keep their signatures.

Right now every public static parse entry point in IceBlockAllocateStrategyPrice hands off to a differently named static on GeneratedMessageLite: za0, Aa0, Ha0, Ia0, xa0, ya0, Ba0 through Ga0. The Builder reads state through a field called u and calls ca0() before it mutates anything. newBuilder goes through N90/O90. The per-message dispatch method is named R90, and it builds its message info with new y0_2(...). The static initializer registers through Pa0, parser() calls L70(), and mergeStrategyPrice merges through ha0(value).uA(). What these names mean is unclear. The standard GeneratedMessageLite probably has none of them, so the class cannot link against the normal runtime. The @Override on R90 likely fails too, because it does not override the abstract dispatch method.

My fix is to move every call to the runtime's public names and keep each one's meaning. Each parse helper becomes the matching parseFrom or parseDelimitedFrom overload, taking DEFAULT_INSTANCE and the same arguments. newBuilder uses createBuilder() and createBuilder(prototype). The Builder uses copyOnWrite() and the protected instance field. The dispatch method is renamed to dynamicMethod so that @Override holds. The message info comes from newMessageInfo, and the y0_2 import goes away. Registration uses registerDefaultInstance, and parser() returns getParserForType(). The merge step uses mergeFrom(value).buildPartial(), which is how lite messages merge a sub-message without an initialization check.

I could add a thin compatibility layer that maps the unclear names onto the real runtime. I don't want to, because it keeps code nobody can read and ties the project to a private API. Calling the documented methods directly is simpler and easier to review.

Overload resolution needs care now that twelve distinct names collapse onto parseFrom and parseDelimitedFrom. The argument types are ByteString, byte[], java.io.InputStream, CodedInputStream and ByteBuffer, each with or without an ExtensionRegistryLite. They are distinct enough that every call should still reach the overload it meant, but I'll check that the ByteBuffer and InputStream variants don't land in the wrong place. newMessageInfo returns Object, which matches the return type of the dispatch method, so the NEW_MESSAGE_INFO case still type-checks. The other cases of the switch need a look in case they use unclear names as well.

The other message classes need the same treatment, including CostBasisRequest, LeaveAuctionRequestElement and PublicBookSide. LeaveAuctionRequestElement calls the statics unqualified. That resolves through inheritance, but it sits next to the class's own parseFrom overloads, so I'll confirm which method each call binds to. DecimalValue's builder also has to expose mergeFrom and buildPartial under those names. I expect it does once DecimalValue gets the same cleanup, but that still needs checking.

A test should round-trip a message with strategyPrice set through each parseFrom and parseDelimitedFrom overload and compare it with the original. It should check that mergeStrategyPrice merges into an existing non-default value and simply assigns when the current value is null or the default. It should confirm that a builder made from a prototype does not mutate that prototype, which covers copyOnWrite. It should also check that clearStrategyPrice makes hasStrategyPrice false and that parser() returns a usable, non-null parser.